The bill-attention views (the summary panel, the totals row and the forecast list) use a project-local v5.Pair instead of the standard kotlin.Pair. That keeps these screens tied to an odd local copy of a basic type. They should use kotlin.Pair, and their behaviour should stay as it is: which bills count as overdue, which are listed, and the totals.

SummaryPanel takes a list of pairs of bill and due date. It scans the list for any entry whose LocalDate is strictly before today to set anyOverdue, then renders rows for the first three entries taken from w5.n_2.L(bills, 3). Today it reads the pair through the public fields first and second of v5.Pair. The Kotlin forecast code builds these pairs explicitly as v5.Pair(bill, it), and TotalsRow adds up Bill.amount by reading .first. Moving everything to kotlin.Pair means the producer builds plain Pair(bill, it). From Java, every consumer must then call getFirst() and getSecond(), because kotlin.Pair exposes properties through getters, not as public fields.

I could keep v5.Pair and only wrap it, but that leaves two pair types that cannot be swapped for each other. The unchecked casts, both (Pair) entry and List<Pair>, would fail with ClassCastException if the producer and a consumer ever disagreed. So I switch the import and the accessors together, and I still need to check the other files that read these pairs. A test should check three things: a bill due today does not set anyOverdue, only three rows render, and the TotalsRow sum is unchanged.